The tests that launch CalmeRa as a child process are hard to debug. Its stderr is never shown, so a failing run only reveals an exit-code mismatch. The SQL passed to it is encoded with the platform's default charset rather than UTF-8. Failures should show the child's errors, and non-ASCII SQL should behave the same on every machine.

Today the test helper builds a java command with the current java.home and class path, starts it with a plain ProcessBuilder, reads stdout as UTF-8 and asserts the exit code, showing stdout as the message. Stderr is piped but never read. Any exception or diagnostic from CalmeRa is lost. A very chatty child could also block on a full stderr pipe. Redirecting stderr to INHERIT sends it to the test runner's console. That is simpler than reading a second stream or merging it into stdout with redirectErrorStream, and merging would corrupt the stdout the tests compare against.

The sql helper calls getBytes() with no argument, so the bytes depend on the platform default charset. Presumably the tool decodes the Base64 as UTF-8, though I should check that. I'll pass "UTF-8" explicitly, which means sql must declare throws Exception; its callers probably already do. A test with non-ASCII SQL text would pin this down.